The AppConfig flags have opaque names such as scale, featureTwo, featureFive, featureSix and featureSeven. Readers of the app code and the tests cannot tell what each one controls. The wanted outcome is names that say what each flag does, for example the search radius, debug logging and the ad toggles, with no change in behaviour.

Today AppConfig.scale holds the search radius in km. MainActivity loads it from the "kk" preference and writes it there when the user picks a new radius. SearchingByNear uses it as an inclusive distance limit, and DialogHelper puts it into the GPS label. featureTwo drives DebugUtils logging. featureFive gates the banner ad and featureSeven the StartApp ad. featureSix is read into an unused local guideFeature in two places. The field is just renamed where it is declared, and every reader follows, so no getter or other layer is needed. The two dead locals go, because they would read a renamed field for nothing.

The tests use this static directly. In this test, the teardown and the simulated restart reset AppConfig.scale to 1f so later place screens start from the default. Both resets must target searchRadius, otherwise the build fails. PlaceScreenTest, MapTest and PlaceRulesTest need the same rename. The existing assertions on "3.0 km" and the inclusive radius should still pass unchanged.